The web view client keeps a state value called "loading", but it does not track loading. It is set to true when a main-frame request fails and cleared when a new page starts, so it really marks a load error that drives the error screen. The misleading name invites wrong use by anyone wiring up the screen. The value should be named for what it means, and its meaning should stay the same.

Today AppWebViewClient holds a MutableValue named loading. The page-started callback sets it to false, with a comment explaining that the flag marks an error state. The error callback sets it to true only when webResourceRequest.isForMainFrame() holds, so failed subresources are ignored. The field, the constructor parameter and the class doc all say "loading", which contradicts that behaviour. I am renaming it to loadFailed throughout the class and rewriting the doc to speak of load-error state. The set calls stay on the same callbacks with the same values, so behaviour does not change. I considered flipping the logic so the value really tracks loading, but that would change what the error screen shows. A rename removes the confusion without that risk.

The caller, WebViewFactory, has to follow. It passes a loadFailedState into AppWebViewClient in the same position. Its constructor and the WebChromeHandler arguments are being reshaped alongside, so every place that builds the factory needs a look to make sure the right value lands in each slot. A test should pin down three things: a main-frame error sets the flag to true, a subresource error leaves it alone, and starting a new page clears it to false.